The search results list can crash while it draws rows. If a program's date string fails to parse, the first row dereferences a null date, and later rows quietly reuse the date from an earlier row and so show the wrong time format. Clearing the results with a null list also leaves the view showing stale rows, because it is never told the data changed. Rows with bad dates should fall back safely, and a cleared list should refresh at once.

In the row-building code, `lastDate` is a field set from `sdf.parse(item.program.date)` inside a try block. The catch only prints the stack trace. After a failed parse the field keeps the previous row's value, or stays null on the first row, and `lastDate.after(now)` then either throws a NullPointerException or makes its decision on a stale date. I clear `lastDate` to null in the catch and guard the comparison with a null check. A bad row then falls through to the `pStartDate` branch, and I give that branch a null guard of its own, since I haven't confirmed `pStartDate` is always set. I keep the field rather than making it a local, because other code may read it, and that still needs a look. Resetting in the catch covers both the stale-value case and the null case.

In `setEntries`, a null `programs` already replaces `items` with an empty list, but `notifyDataSetChanged()` is called only on the non-null path. So the adapter's data changes and the list view doesn't learn of it. I move the notify call outside the if so it always fires.

Tests should cover three cases: an unparseable date on the first row must not throw, a bad date after a good row must not take the future-date formatting, and `setEntries(null)` must notify observers and leave the count at zero.